The shared click listener that handles login OTP entry, registration and PIN change is out of step with the fragments it serves. Those fragments now expose their views through the app's generated binding classes and their own view models, so the listener no longer lines up with them. Registration also shows wrong hints: a too-short password triggers "must be 6 DIGIT or Larger" although 8 characters are required, and a short username says 5 when 6 are required. The listener should work with the current fragments and show messages that match the real limits.

`ActionClickListener` picks its target by an action number. On the login path it rejects clicks within 5000 ms of the last accepted one and records the timestamp before checking the OTP. If the OTP is filled in, it gathers the Android id, FCM token, `Build.VERSION.RELEASE` and `SDK_INT` as text, and starts a `VerifyOtpJob` through a helper with unclear names (`q6.e_2.p` over `d.a_2.h(viewModel)`). The registration path runs its checks in this order: PIN exactly 4, password at least 8, username at least 6, phone at least 11. It then starts either `AlternateRegistrationJob` or `RegistrationJob`, depending on `useAlternateRegistration`. Contexts come from accessors with unclear names: `g0()`, `t()` and `f0()`.

The fragments on the other side have moved on. `RegistrationFragment` now uses `FragmentRegistrationBinding` from `com.belmelin.reseller.databinding` and exposes `binding`, `lastClickTime`, `useAlternateRegistration` and `customerType` as `@JvmField`s, so this Java class can read them. `LoginFragment` exposes a `LoginFragmentBinding`, and `DialogClickListener` already uses that type. The old `app.databinding` login and registration bindings therefore have to go from this listener's imports. I also want to stop building coroutine job objects by hand from Java. The view model should own its scope. So I'll call `verifyOTP`, `selfRegister` and `registerUnderReseller` directly, rather than rebuilding the launch helper with readable names. Each registration entry point still takes phone, password, pin, username, email and customer type in the same order as before. I still need to check the view models for these functions' exact signatures, especially `verifyOTP`, whose positional parameters (several passed as null) must place androidId, fcmToken, the API level and the OS release correctly.

The two `Ref.ObjectRef` holders replace the unclearly named `u9.j_2` boxes. They are now only unwrapped with `.element` at the call, so they could become plain strings. I'll leave that for now so this change stays focused. The accessor swaps are `requireContext()` for `g0()`, `getActivity()` for `t()` and `requireActivity()` for `f0()`. I'm treating these as the same calls under clear names. One point needs a look: the empty-OTP toast now gets its context from `getActivity()`, which can return null if the fragment is detached. A null-safe choice may be better there.

The message fix is the user-visible part. The conditions stay as they are: `password.length() < 8` and `username.length() < 6`. Only the texts change, to "Password must be 8 DIGIT or Larger" and "Username must be 6 DIGIT or Larger", so they match the rules. The comment about the alternate flag should now describe the two registration modes, self registration and registration under a reseller, rather than the job class names.

Other files move at the same time. `DialogClickListener` drops `LoginNowJob` and its own unclear null-check helpers in favour of `Intrinsics`. `ProfileFragment` switches to `ProfileFragmentBinding` and gains `changingPassword` for the PIN-change dialog. `RegistrationFragment` takes its mode from `args.registrationType` and uses `typeSelect`/`typeLabel`. I need to keep the view-binding feature enabled so these generated classes exist. I also need to delete the job classes once nothing else refers to them.

A test should pin down these points. First, a second click inside the 5-second window only produces the wait toast, even when the earlier click had an empty OTP. Second, a filled OTP reaches `verifyOTP` with the SDK level as a string and the release as the OS version. Third, the validation order holds, and each failure shows the corrected text. Finally, `useAlternateRegistration` set to true goes to `selfRegister`, and false goes to `registerUnderReseller`, with identical argument order.